In the exit screen, tapping an app in the list or the "more apps" button builds a view intent from a link, but the code calls toString() on a value that is probably already a String. This conversion is redundant noise. The link should be parsed directly, and behaviour should stay the same.

Two click handlers in Exit_Activity open a browser or store link. The first builds an ACTION_VIEW intent from adapter.apps.get(position).getLink(). The second uses the first entry of Splash.moreAppsList and its getMoreAppsUrl(). Both wrap the result in toString() before Uri.parse. The getters probably return String already, so the call does nothing. I should check their declarations before dropping it. If either returns some other type, removing the call would break compilation or change behaviour.

I could add null checks, but both calls sit inside try/catch blocks that swallow every exception, including a null link or an empty moreAppsList. So a null getter result still leads to nothing happening, just as before. The comments already describe that. A test should pin down that a valid link still launches ACTION_VIEW with the expected Uri, and that an empty list or bad link causes no crash.